When user lookup or user creation through the ClearTrust API fails with an APIException or IOException, the facade throws ClearTrustApiException without disconnecting from the server. The connection leaks on every such failure. Failures should release the server connection before the exception reaches the caller.

In ClearTrustFacadeImpl, the method that finds or creates a user handles two kinds of failure. One is the lookup step, which logs "No user found. Creating one." when nothing is found. The other is the call to server.createUser. Both catch APIException | IOException and wrap the error in ClearTrustApiException, but neither calls disconnect(server). An existing comment even admits the connection is not released on those paths. Repeated failures would therefore pile up open connections.

The smallest fix is to call disconnect(server) in each catch block just before rethrowing, and to reword the comment to match. A single finally would be tidier, but the success path probably keeps using server after these blocks. I still need to check whether disconnect can throw, because if it did, it would hide the original exception. A test should force each call to throw and check that disconnect runs once and that ClearTrustApiException still wraps the original cause.